The premium catalogue activity still types its native ad loader as an oddly named class from an unclear package, while the shared native ad helper is moving to the Google Mobile Ads `AdLoader` API. This screen should use that same loader type so it compiles and keeps loading native ads.

This activity imports `AdLoader` from `d.e.b.a.a`, a package whose role is unclear. The `NativeAds` utility is switching its `load` method to return `com.google.android.gms.ads.AdLoader`. It builds the loader through `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and calls `loadAd`. Once that lands, anything here that holds the result of `NativeAds.load` with the old type no longer matches. The smallest fix is to swap the import for `com.google.android.gms.ads.AdLoader` and leave the class body alone. The onboarding, splash and home activities get the same swap.

The premium listeners, `PremiumNativeAdLoaded` and `PremiumAdFailedListener`, are now passed where `NativeAd.OnNativeAdLoadedListener` and `AdListener` are expected. I still need to check that they implement those types. I also need to find any direct `load(...)` call on the old loader, which should become `loadAd`. A build check should confirm the activity compiles and a native ad still reaches the `NativeAdView`.